The push-notification scheme router matches incoming links against hard-coded host and path strings such as "friend", "/apply", "conversation", "/private" and "dynamic". The same scheme values are defined centrally elsewhere in the app, so the two copies can drift apart. A renamed route would then silently fall through to the "unknown scheme path" warning. The router should use the shared definitions so that push links and the rest of the app agree on one source of truth. Routing behaviour must not change.

In `PushBridgeRequester`, after the early case returns, the scheme handler compares `host` and `path` against string literals. It sends "friend"/"/apply" to `NewFriendFragment` in a container activity. "conversation" with "/private" or "/group" goes to the private or group chat handlers, and "user", "group" and "dynamic" with "/detail" go to the matching detail handlers. Anything else logs "未知的 scheme 路径" and falls through. Duplicating these strings is the problem. If whoever builds the links changes a value, this file keeps matching the old one.

I switch the comparisons to the project's existing `SchemeConstants` in `com.branelin.idphotos.config` and add the import. That is simpler than defining a new set of constants in this class, which would just be a third copy. I take each host and path from it where I know a matching name: the friend, conversation, user, group and dynamic hosts, plus the apply, private, group-chat, user-detail and dynamic-detail paths. For group detail I swap only the host. I leave the path as the literal "/detail" because I'm not sure a dedicated group-detail path constant exists, and I don't want to reuse another route's constant just because its value happens to match.

The key edge case is that each constant's value has to equal the literal it replaces. One mismatch, such as a missing leading slash, would quietly send a push link to the unknown-path log. I still need to check those values in `SchemeConstants`. A test should feed each supported host/path pair and assert that the right handler runs and receives its parameter (`inviterCode`, `groupId` or `postId`). It should also check that an unrecognised pair still reaches the warning.